Every background step class repeats the same boilerplate: implementing the (CoroutineScope, Continuation) function shape and starting a suspend block in the given continuation. ActionBlock is one of many copies. The adapter should exist once, so each step only states its own work and cannot drift from the others.

ActionBlock implements Function2<CoroutineScope, Continuation<Any?>, Any?> itself. Its invoke ignores the scope, wraps a private suspend run() in a lambda, and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. run() switches on kind: 2 refreshes ItemsViewModel, 9 calls FilePickModel.pick(0), 10 prepares FileShareModel. CollectorTask, EventJob, EventTask, SyncTask, LifecycleTask, PlanChangeTask, TrackedItemTask, ShareBlock and ProcessorTask carry a copy of the same invoke. I'll move invoke into one abstract base class with a protected abstract suspend run(). ActionBlock and the others then just override run().

A Kotlin interface with a default invoke would also work. The base class, though, lets run stay protected and keeps the callers' Function2 type unchanged. For ShareBlock and ProcessorTask, the inline lambda body becomes run(). The when branches, the casts and the unused completion parameter stay as they are. A test should check that invoke still returns run's result, or the suspension marker, for each kind.